The back-key listener for the goals popup decides which keys to handle by comparing key codes against bare numbers (4, 82, 3), so the code only makes sense through a comment. It should name the Back, Menu and Home keys directly, with behaviour unchanged.

Right now `dispatchKeyEvent` in `BackKeyListener` checks the key code against the literal values 4, 82 and 3. The comment above it has to explain that these are Back, Menu and Home. For any of those three it hides `popupWindow` and consumes the event. Every other key returns false so it passes on. The literals are easy to mistype, and nothing ties them to the platform's meaning. I want to use `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_HOME` in their place. Those constants have exactly those values, so the condition stays the same.

I'm keeping the three-way inequality as it is rather than switching to a switch or a set lookup. That keeps the change small and easy to review. The comment can drop the numbers, since the code now says what they meant. No other file needs to change. A test should confirm that Back, Menu and Home each hide the popup and return true, and that some other key, such as a letter key, returns false and leaves the popup alone.